On the home screen, each time the vehicle list updates, the CRM offers check starts another subscription to offer updates, and the earlier ones keep running. Offers can then be handled several times over. Also, when the account has exactly one vehicle, that vehicle is set as primary again on every update, even if it already is. Only one live offers subscription should exist at a time, and the single-vehicle case should not re-set a vehicle that is already primary.

Right now `checkCrmOffers` subscribes to `vehicleContentRepo.getCrmOffersWithUpdates()` and only adds the resulting `Disposable` to the presenter-wide `getDisposables()` container. Nothing cancels the previous subscription, so every later call adds one more live stream, and each emission runs the offer-handling callback once per stacked subscriber. I plan to keep a reference to the current subscription in a field. Before subscribing again I dispose it if it is non-null, and afterwards I store the new one. I still add it to `getDisposables()`, so teardown on detach works as before. Disposing an entry that is also in the composite should be harmless. A stale disposed entry staying in the container until it is cleared seems acceptable. Another option is to remove it from the composite explicitly, but it doesn't seem worth the extra code.

In the vehicle-list path, when `updateComplete` is true and the list has exactly one vehicle, the code calls `setPrimaryVehicle(vehicle)` every time. That probably triggers a backend call or a reload, and with it another `checkCrmOffers` round. I'll guard it with `vehicle.isPrimary()` so the call only happens when it is actually needed. I'll also update the comment to match. `showSingleVehicle` stays unconditional. Tests should check two things. First, calling `checkCrmOffers` twice leaves the first subscription disposed and only one active. Second, a single already-primary vehicle does not call `setPrimaryVehicle`, while a non-primary one still does.